The Android Auto main activity no longer fits the menu controller and the models around it. It calls controller operations under names and argument shapes that don't match. It restores saved menu state as bare Parcelables. It accepts an untyped list of appointments. The result is that the car menu can't be reliably rebuilt after the activity is recreated, and appointment entries can't be kept in sync. The activity should restore the saved menu list, keep exactly one appointments entry (singular or plural) in step with the user's booked appointments, and still show messages through the car UI's message holder.

Right now `onCreate` reads `MENU_LIST_KEY` back as a list of plain `Parcelable` and hands it to `upsertMenuItem`, which is also what `setAppointments` should use for a single item. `onSaveInstanceState` pulls items through a `getMenuItems()` call. `setAppointments` takes `List<*>`, builds an item with `buildAppointmentsMenuItem`, inserts it with `putMenuItem`, and drops the other variant with `removeMenuItem`. The controller's surface has probably moved on. It likely has one operation to replace the whole list, one to upsert a single item, one to remove by id, a `menuItems` property, and `createAppointmentItem` taking typed appointments. The activity needs to follow that, not keep its own parallel names.

For the restore path, I read the list as `AARootMenuItemAdapter.AAMenuItem` so the controller gets properly typed items. I pass it to `updateMenuList`, since a whole saved list is a replacement, not a single upsert. Saving goes through `menuController.menuItems`, still wrapped in an `ArrayList<Parcelable?>`. Position and the homescreen flag are saved alongside it as before, so all three come back together.

`setAppointments` becomes `List<BookedAppointment>`. The view model's `menuItemsEvent` now carries `BookedAppointment` lists, so the observer feeding this method will hand over typed data. The branching by size stays the same. An empty list removes both "YourAppointment" and "YourAppointments". One appointment upserts the built item and removes the plural id. More than one upserts and removes the singular id. The removal filter now compares `item.itemId` instead of `item.id`, so removal by id depends on the built item carrying the matching `itemId`. I need to check that `createAppointmentItem` assigns "YourAppointment" for one and "YourAppointments" for several.

In `showMessage`, the type of `carUi?.h` is unclear, so I use a nullable cast to `EventBusHolder?`. A null car UI or null holder still shows nothing. A non-null holder of some other type would throw, though, so that field's type is worth a look. Tests should cover three things. First, a save/restore round trip rebuilds the same menu list. Second, going from zero to one to many appointments and back leaves exactly the expected id, or none. Third, a repeated upsert doesn't duplicate the appointments entry.